The procedures that spawn the mod's particles and apply player effects are cluttered with redundant casts, such as the SimpleParticleType cast on registered particle types and numeric casts on literal arguments. The code should read cleanly, with each of these procedures behaving exactly as it does today.

In the King's Bless tick procedure, the ENDERMAN_PARTICLE registry object's get() is cast to SimpleParticleType before it goes to m_7106_, and a literal 1 is cast to float before m_38717_ on the player's food data. The particle cast only makes sense if get() returns a supertype. I probably typed the particle registry entries as SimpleParticleType, and if so the cast is redundant and the import exists only for it. That is worth confirming in the particle types init class. The float cast is also unnecessary, because an int literal widens to float on its own. Dropping both casts, and the import, leaves behaviour unchanged: the particle still drifts up from x, y, z on every call, and non-players still receive the effects.

I'm doing the same cleanup elsewhere. The white enderman and bleeding procedures pass particles to m_8767_ the same way, and the white enderman one also has an (int) 2 cast to remove. I'm not adding a test, because the only thing to pin down is that everything still compiles and spawns the same particles.